On the teacher vote-search screen, scrolling to the bottom of the list asks for the next page every time the scroll listener fires, even if a page request is still in flight or the server has already returned an empty page. This sends duplicate or skipped page numbers to the server and keeps polling past the end of the data. Scrolling should load the next page only once per reply, and should stop asking once a page comes back empty, until the user switches tab or filter and the list restarts from the first page.

Right now the scroll listener's "load more" branch checks only that relationId is non-empty, then increments pageNum and calls mPresenter.queryVoteUser. Nothing records whether a reply is pending, so several bottom-reached events in a row each bump pageNum and fire a request. pageNum can then run ahead of the pages that actually came back. When the data runs out, updateSearchView gets a null or empty getTeas() and leaves submittedList as it is, but the listener keeps asking for page after page.

I plan to keep two booleans in the activity. One, loading, records that a request is in flight. The other, noMore, records that the last reply brought no teachers. The load-more condition requires both to be false and sets loading before incrementing pageNum. updateSearchView clears loading and sets noMore from whether teacherList is null or empty. I could instead infer the end from comparing the page size to pageSize, but the existing comment already treats an empty page as the end, so I keep that rule. It costs one extra empty request but stays correct if the server returns short pages partway through.

Every place that resets pageNum to 1 and queries must also reset the flags: both tab click handlers and the group-selection handler. Each sets loading to true, since a request is going out, and noMore to false, so a fresh list can page again. One weak point is that loading is only cleared in updateSearchView. If the presenter has an error path that never calls back, paging would stay blocked. The presenter's failure handling still needs a look, and may need to clear loading too. A slow reply from the old tab arriving after a tab switch could also clear loading early. That risk is small, and I'm not addressing it here.

A test should pin down several things. Repeated bottom-scroll events before a reply produce exactly one queryVoteUser call with pageNum 2. An empty page response stops further calls. Switching tab or group resets paging so scrolling requests page 2 again after the first-page reply.